Several dashboard paths have no automated checks, so they can break without anyone noticing. In What's New, a premium item should open the India / Outside India purchase choice without leaving the screen, and an info item should show its text. Opening a credit-based tool such as 4X Dpi without credit should offer "Contact support" with a WhatsApp message that names the tool. The add-contact action on a business card shortcut should refuse a missing name or number and only then send the contact over WhatsApp. These behaviours need tests.

The dashboard test class already builds the screen through its `dashboard()` helper and checks things like clipboard promo codes. It does not cover the What's New strip, the support prompt for credit-based tools, or the business card shortcut's add-contact dialog. These three paths all end in a dialog or an outgoing intent, so I can check them from a Robolectric test without a device.

For What's New, I wait on `llTrendingList` with `AppRun.idleUntil` until it has more than five children. The list fills asynchronously, and a fixed sleep would be either flaky or slow. The child at index 3 should be the premium item and the one at index 5 the info item. That probably depends on the test backend serving items in a stable order, which I still need to confirm. Tapping the premium item's `img` must start no activity and must show a dialog whose visible texts include "India" and "Outside India". Tapping `llIndia` in that dialog should start `IndiaPurchaseActivity`. Tapping the info item should show a dialog whose `txt` reads "Pick a design, add your photo and logo, then save or share it." and again start nothing. Checking `getNextStartedActivity()` after each tap also drains the queue, so one step cannot hide another.

For the credit case, I save `FOUR_X_API_KEY` as "key1" before building the dashboard and click `ic4xDpi`. The dialog may appear only after a network round trip. So I keep polling `ShadowDialog.getLatestDialog()` until it has a `txtSubmit` view, instead of taking whatever dialog is latest at once. I assert "Contact support" is visible, click it, and read the started intent through `Screens.awaitStarted`. I decode the `text` parameter rather than compare the whole URL. What matters is that the message is "Hi, I need help with 4X Dpi.", naming the tool, and decoding makes the test independent of encoding details.

The add-contact test needs real state first. I create a card named "Asha" through `AppRun.post` to `ADD_BUSINESS_CARD`, read its `card_id`, and mark it as a shortcut. I also write a small PDF stub to the hidden document "Asha_" plus the id. The shortcut probably only appears, or only works, when that file exists; I should check this in the shortcut code. Then I wait for `imgContact` inside `shortcutList` and click it.

The edge cases are blank fields. Clicking `txtLogin` with nothing entered must set the error "Name" on `edtName`. With only a name, it must set "Mobile number" on `edtMobileNumber`. After that I idle for 500 ms, then check that the dialog is still showing and no activity started. That catches a late async launch after a failed check. Only with "9876543210" entered should the started URL equal the exact WhatsApp send link. I compare it with "Hi Ravi, please save my number to get my updates." encoded through `URLEncoder`, because here the whole link shape matters, including the phone parameter. The toast should read "Contact saved".

The login screens in the 4X tests get the same "Name" and "Mobile number" checks for empty fields. I want the wording to match there, so a change to one validation message shows up in both places. The tests themselves should pin down that no intent fires before validation passes and that outgoing messages carry the right names.